The view binding classes, including the manga rating dialog, look up child views through the unrelated `androidx.appcompat.R$bool` class and a non-standard `R.ViewIds` id holder. They should use the normal view binding lookup helper and the app's standard `R.id` ids, so the bindings compile and behave like ordinary view binding code.

Right now `MangaRatingDialogBinding.bind` resolves `lebel_story_rating` and `rating` by calling `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`. It reads the ids from `R.ViewIds`. The `R$bool` name is unclear: a resource-flag class shouldn't be where a view lookup helper lives, and `R.ViewIds` isn't the usual id holder. The helper that view binding expects is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. So when I switch the import, I also have to swap the argument order. I'll reference the ids through `R.id`.

The labelled `missingId` block stays as it is. Each null lookup still breaks out with `id` holding the missing view's id, so the error path reports the same view. The same rewrite has to be applied to every other binding class that uses this pattern: `RatingDialogBinding`, `MenuSaveBinding`, `SectionAdBinding`, `RowEditingToolsBinding`, `RowFilterViewBinding`, `SectionContentRatingBinding` and the rest. A test should inflate the dialog layout and check that `bind` returns non-null `lebelStoryRating` and `rating`. It should also check that a layout missing `rating` throws and names that id.